Some local variable names in the quiz and word-list screens are placeholders or unclear. The quiz question picker uses `DifficultyArrayXXX`, the saved-word list uses `adaptme`, and the flashcard screen uses `tracker` for what is really a cursor's row count. These names make the code harder to read and review. They should be renamed to plain, descriptive names that follow normal Java casing. Behaviour must stay exactly the same: same question selection, same list display, and same flashcard wrapping.

In the quiz activity, a single local array holds the question strings for the chosen difficulty. It is filled from the easy, medium or hard string array. Any other value of `prefsDifficulty` falls back to the hard array. The loop then picks 30 random entries and overwrites each picked slot with the "This question used already" marker, so that slot is not chosen again. The variable is called `DifficultyArrayXXX`. That name has an unexplained suffix and starts with a capital letter, which makes it look like a type. I want `difficultyArray`, lower camel case, to match the other locals.

This is a rename only. Every read and write of the array in the branches and in the selection loop has to change, and nothing else. The control flow, the marker string and the loop bound of 30 all stay as they are. The existing comment already notes that the loop never ends if the array has fewer than 30 entries. That, and the `==` string comparison in the inner loop, deserve a separate look rather than being folded into a naming cleanup. The same kind of cleanup applies elsewhere: `adaptme` becomes `adapter` in the saved-word list, and `tracker` becomes `rowCount` in both flashcard handlers. Those handlers wrap `flashCardNumber` to 0 and 1 respectively.

Since all references are local to their methods, a full build is the main check that nothing was missed. A quick manual run should confirm the behaviour is unchanged. At each difficulty the quiz should still load 30 distinct questions. The saved-word list should still populate. Flashcards should still cycle and wrap at the row count.